In the Firebase messaging service, the local variable that holds the "receive messages" preference (key "msjalinsinmi" in the "kayit" prefs) is named as if it were a SharedPreferences editor. That misleads anyone reading the message-handling logic. The variable should be named for the setting it actually holds. Nothing in behaviour should change: the same notifications and toasts as today.

In onMessageReceived the service reads the boolean "msjalinsinmi" from the "kayit" SharedPreferences, defaulting to true. The comment says this is the same file and key as the About switch. The value is stored in a Boolean called prefsEditor. That name suggests a SharedPreferences.Editor, but the variable is only the flag that gates whether notifications are shown. It is also concatenated into both toasts, so a reader could assume an editor object is being stringified. I'm renaming it to msjalinsinmi to match the preference key, so the connection to the About switch is obvious. I'm keeping the key name rather than inventing an English one so that the key and the variable can be searched together.

The rename has to cover every use. That means the if condition and the two lambdas posted to the main Looper; these capture the variable, which is still effectively final after the rename. The Boolean type, the == true comparison, the default value and the toast texts all stay the same, because this is purely about naming. Other files in the project probably need a look for the same misleading name. A test only needs to confirm the behaviour is unchanged: with the flag unset or true, a notification is shown and the toast reads "true"; with the flag false, no notification is shown and the toast reads "FastDroid Closedfalse".